The video preview screen extracts audio into a temporary file and builds a track from it, but it leaves the input and output streams open and never releases the MediaPlayer it creates. Repeated previews leak file handles and native player resources, which can cause failures or instability over time. These should be freed once they are no longer needed.

Right now the code copies bytes from ais to aos in a read loop. Then it creates a new MediaPlayer, points it at tmp's absolute path, sets the stream type, and fills in track before passing it to appStatus.setCurrentFolder. Neither stream is closed, and mp is never released. So every call leaks two stream handles and a native player. Closing aos before mp.setDataSource also matters, because the temp file should be fully flushed before anything reads it. I close both streams right after the copy loop. I release mp once track has been handed to setCurrentFolder and before the log line.

Some edge cases still need a look. If an exception fires mid-copy, the catch skips the close calls, so a try/finally would be more thorough. Also, any listener set on mp fires asynchronously. I need to confirm that track.duration is set before mp.release() and that no callback expects the player to still be alive. If one does, the release has to move into that callback. A test should show that repeated previews don't grow the open file handle count and that the track duration is still set.